On the pad VOD detail screen, tapping Cancel in the download quality dialog still starts a download, just as OK does. Cancel should close the dialog without downloading and leave the download ready to try again, the way the back key does. OK should download the VOD in the selected quality.

Right now QualityCancelListener.onClick logs the click, calls dialog.detailActivity.startDownload() and then dismisses the dialog. So Cancel does the same thing as OK, because QualityConfirmListener also ends with startDownload(). The fix for Cancel is to call setDownloadReady() instead, since that is the state the back key restores, and then dismiss. Confirm should not keep relying on startDownload() either, because that path is probably what shows this dialog in the first place. OK should call downloadVod() with the activity's downloadBitrate after onBitrateSelected has stored the chosen quality. For that, downloadBitrate in PadVODDetailActivity has to become package-visible.

The test should run with a pad configuration. It opens the quality dialog and taps Cancel. It then checks that the dialog is closed and that no task exists for the VOD. After that it reopens the dialog and taps OK. It checks that the "download added" toast appears, that the task finishes, and that the task's download bitrate option holds the selected quality.